Picking dates on the special-product calendar should open the special-product booking screen, not the older step-one booking flow. That screen needs the chosen product with its picked dates, and its payment summary must keep working against the current price model. The summary shows the estimated total, voucher discount, VAT row and final amount, and all of these must stay correct.

The calendar screen is being switched to launch this booking activity with the product model carrying the selected dates. That makes the payment summary here a live path, so it has to match the price model as it is now. initPaymentAmount reads the estimated, VAT and final amounts on CheckupPriceB2bResponseModel through getEstimatedPrice(), getVatPrice() and getFinalPrice() calls. It already reads voucher, onSitePrice and prePaidPrice as plain properties. I'm aligning the remaining three the same way, probably because the model exposes them as Kotlin properties, where explicit getter calls don't resolve. I'm not moving the arithmetic into the activity; the model stays the single place that computes these values.

The behaviour should not change. llVat is still shown only when vatPrice != 0, and the VAT text is still written even while the row is hidden. The voucher is still prefixed with "-", and the on-site and prepaid breakdown is untouched. Any other callers of the old getter names still need a look. A test should pin down a few things: the VAT row is hidden for a zero amount and shown otherwise, and the estimated, VAT and final amounts come out in won format from the model's values. Both the calendar-to-booking launch and this screen's payment summary should then work from the same model.